On the tools data screen, the refresh or load-more spinner keeps spinning when the sales info request comes back with a non-200 code. Only a toast appears. The spinner should stop on failure. A failed next page should be requested again on the next pull rather than skipped, so no page of sales data is lost.

Right now the view model calls repository.selectSalesInfo and posts to salesItemInfo only when the code is 200. On any other code it shows a toast with responseData.content and does nothing else. The fragment stops the SmartRefreshLayout only along the success path, so an error leaves the refresh or load-more state hanging. indexId has probably already been bumped for the next page by then, so the next pull would skip the page that failed. The view model base seems to offer loadErrorValue feeding a loadState LiveData. I'd rather use that than add a second error LiveData. So on a non-200 code I'll report the content, defaulting to an empty string when it's null.

In the fragment I'll observe loadState. It will call both finishRefresh and finishLoadMore, since I can't easily tell which gesture started the request. It will also decrement indexId when it's above 1. That keeps page 1 as the floor, so a failed first refresh doesn't push the index below the start. The existing list stays as it is. A test should check that a non-200 response stops both spinners, leaves itemInfo unchanged, and requests the same pageIdx on the next load-more. I still need to check whether loadState is also emitted from other paths, such as exceptions, where the decrement might be wrong.